NewsfeedRepository currently gets no constructor dependencies from Dagger. It cannot reach the app state, so it cannot know the current session or member. It also has no way to call the news feed service, so it cannot fetch the feed itself. The repository should receive AppStateService and NewsFeedService through injection, as the other repositories receive their services. The generated factory has to match that constructor, or the dependency graph will no longer build.

Today the repository's factory is the no-dependency form. create() returns one shared instance from a lazily loaded holder class. get() calls newInstance(), which runs the no-argument constructor of NewsfeedRepository. The class is still marked Singleton through ScopeMetadata, so the component caches the result. The factory itself does not. Once NewsfeedRepository's constructor takes an AppStateService and a NewsFeedService, this factory no longer matches the constructor, and the shared holder pattern no longer fits.

I'm switching the factory to the usual dependency-carrying form. It keeps a dagger.internal.Provider for each dependency. A private constructor stores them. create(stateServiceProvider, newsFeedServiceProvider) builds a fresh factory each time. get() resolves both providers and passes the results to newInstance(stateService, newsFeedService), and newInstance calls the two-argument constructor. I keep providers rather than resolved instances so that scoping stays with the component. Resolving eagerly inside create() would lose laziness and could break cyclic or late-bound graphs. The holder class and the no-argument newInstance go away, so any component code that calls create() with no arguments has to be updated. That is probably the generated component, which should come out of the build. The class comment should also now say that get() builds a new repository from both providers.

This fits with the wider move in the other repositories toward stateService.getSession() and the renamed service parameters. I still need to check NewsfeedRepository's own constructor order, which must match exactly: state service first, then news feed service. A test should build the factory with stub providers and confirm that each get() calls both providers. It should also confirm that each get() returns a separate repository wired to those instances.